The reactive package keeps subscription state in its own SubscriptionGroup container, from the subscriptions package. ProducerArbiter and BaseSubscriber should use the library's existing SubscriptionList container instead. That leaves one subscription-collection abstraction across the code, and behaviour should not change.

ProducerArbiter holds its unsubscription state in a private SubscriptionGroup. The constructor builds a new group when shareSubscriptions is false or there is no parent arbiter. Otherwise it reuses the parent's instance, so a child arbiter and its parent unsubscribe together. BaseSubscriber keeps its own SubscriptionGroup the same way. I want both classes on rx.internal.util.SubscriptionList, so the project uses one collection type instead of a parallel one.

The shape of the code stays the same. I swap the import and the field type, and construct a SubscriptionList where a SubscriptionGroup was constructed. The sharing condition and the parent reference are untouched. I only update BaseSubscriber's doc comment to name the new type. What I still need to check is that SubscriptionList has the add, unsubscribe and isUnsubscribed semantics these classes call. In particular, adding to an already-unsubscribed list should unsubscribe the added item right away. Other files that still refer to SubscriptionGroup need the same treatment.

A test should pin down three things. First, with shareSubscriptions true and a non-null parent, unsubscribing the parent also marks the child unsubscribed. Second, with sharing false or no parent, the two stay independent. Third, adding to a BaseSubscriber after it has unsubscribed unsubscribes the added item.